When the EMS login is refused or a configured url is bad, the server does not cleanly stay unconnected. Failed connection attempts seem to report the agent as connected, retry with no pause, leave earlier connections open, and each failure can start another reconnect thread. A failed connection should leave the agent unconnected, with a single reconnect thread retrying at a steady pace until it succeeds.

In the reconnect loop, `agent.fireJmsServerConnected()` runs whenever an agent is found, even if the attempt just returned false. A failed attempt loops straight back with no delay. Each attempt overwrites `pitcherConnection` without closing the previous one, which may be broken or only half built. `onException` also always goes on to its reconnect handling, probably starting another reconnect thread. A connection that fails while the reconnect thread is already retrying can therefore trigger more threads. So I will fire the connected event only when `result` is true, sleep 2000 ms after a failed attempt, and close the old `pitcherConnection` before creating a new one.

In `onException` I will return early when `connected` is already false, and otherwise set it false before continuing, so only the first loss of a live connection starts reconnect work. Because the exception listener runs on another thread, `connected` has to become volatile. `JmsAgent` must also catch an `EaiException` from the `JmsSupport` constructor, so that one bad url leaves just that agent unconfigured and the others are still built. A test should start with a wrong password and a bad url2, wait a few seconds, and check that sends on both urls fail with `EMS_CONNECTION_FAIL` and that exactly one "Ems-Connector" thread exists.